The recomposition invoker for renderFooter uses placeholder type names, Modifier2 for the modifier and androidx.compose.runtime.a for the composer, in place of the real Compose types. Callers and readers cannot tell what these fields are, and they do not line up with the rest of the Compose API. The class should use the real Modifier and Composer types so it reads and type-checks consistently.

PriceComposableInvoker captures a price, count, enabled flag, click handler and modifier, then replays renderFooter when invoked with a composer. Today the modifier field and the matching constructor parameter are typed as Modifier2, and invoke casts its first argument to androidx.compose.runtime.a. Neither name says what it is. The other recompose lambdas (ContentLambda7, ContentLambda23, ComposeContentLambda17, FilterDialogLambda) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. This class has to follow, or the values passed between them stop matching.

I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter to it, and cast the composer to Composer. I'm not wrapping or aliasing the old names, since the aim is to drop them entirely. Behaviour stays as it is: the changed word is still the constant 1, and the flags constructor argument is still not stored. Whatever calls this constructor, and renderFooter's own signature, probably still need a look to confirm they take Modifier and Composer. A compile check across the changed classes is the main test.